The node-registration methods in the process cube builder classes use parameter names that differ from class to class. In BIN4 they are bPELCubeMap and iCubeContext; in BIN5 they are map and proxy. Anyone reading across these classes has to work out that the names mean the same two things. We want every addMaps$process method, and the numbered method it delegates to, to use one short, consistent pair of names for the cube map and the cube context. Behaviour must not change: the same nodes, ids, parents and tokens get registered in the same order.

Today BIN4's addMaps$process takes a BPELCubeMap named bPELCubeMap and an ICubeContext named iCubeContext, and passes both straight to addMaps$process$128. That method creates the while block BpWhl0, its condition node, the sequences, invokes, switches, assigns, the wait, the empty nodes, the catch-all, the compensation handler and the catch-fault block. It registers each one with a call to bPELCubeMap.add. BIN5 is built the same way, but it calls the map parameter map and the context parameter proxy. The classes follow one shape, so they should use one vocabulary.

This is a naming fix only. bPELCubeMap is long and sits right next to local names such as bPELWhileBlock and bPELSequenceBlock. Those locals are built the same way, so the parameter blends in with the many objects being added to it. proxy in BIN5 suggests a wrapper or indirection that the type does not imply. map and context match the types BPELCubeMap and ICubeContext, they are short, and BIN5 already uses map. So I settle on map and context in both classes: BIN4 changes both names, and BIN5 only changes proxy to context.

I considered renaming the locals as well, for example bPELWhileBlock to whileBlock, since that would tidy the method further. But those names are spread through hundreds of setter calls, and the comments refer to nodes by id and line number, not by variable name. Touching them would make a review of a pure rename much harder. I keep the scope to the two parameters. In BIN4 that means both method signatures, the delegating call, and every map.add call in addMaps$process$128. The Javadoc above each method speaks of registration and tokens, not the old parameter names, so it needs no edit.

The main risk in a parameter rename is a name collision. If addMaps$process$128 already declared a local called map or context, the rename would fail to compile, because Java does not let a local variable redeclare a parameter's name. The locals I can see are arrayList, arrayList4, cXExprHolderImpl2, cXExprHolderImpl4 and the typed node variables, none of them named map or context. Still, the method is long and parts of it sit between the sections I am editing, so I will search the whole body for map and context as identifiers before I commit to the names. The same check applies to BIN5's addMaps$process$160.

Inside addMaps$process$128, the context parameter is probably not referenced at all, since every registration goes through the map. If it is referenced somewhere in the untouched middle of the method, that use also has to become context. The compiler will catch any reference I miss, because the old names will no longer exist. Callers are not affected: Java call sites pass arguments by position, and the static signatures keep the same types and order. Any other BIN classes with the same pair of methods should probably get the same treatment for consistency, but they still need a look.

For verification, compiling is the first gate. Beyond that, the useful test builds the cube map through addMaps$process and checks the resulting nodes. It should pin down that BpWhl0, BpSeq27, BpInv13, BpSwt15, BpCAl1, BpCFt0 and the rest are present, with the same parent block ids, line numbers and entry and exit tokens as before. If such a snapshot does not exist yet, capturing one before the rename and comparing after gives the strongest evidence that nothing moved.